The web view screen and its presenter are full of bare numbers. There are permission and activity request codes, e-service module ids, download error codes and hospital list indexes. Some values must match across files: the presenter picks a module id for a download URL, and the screen uses that id to choose the PDF file name. Others are reused with different meanings. Nothing in the code says what a number stands for, so a typo or a renumbering elsewhere breaks things silently. I want each of these values referred to by a shared, descriptive name, with exactly the same behaviour as today.

Right now the fragment uses literal integers everywhere. It requests permissions with 888 for geolocation, 133 for the photo picker, 111 for storage before a download and 777 for the calendar. It matches those same literals in onRequestPermissionsResult. onActivityResult and openFileChooser reuse 133 as the camera intent request code. The download path treats 209 and 210 as the two error dialogs. It compares fromWhichEservices against 14, 11 and 18 to pick a file name. It passes 1 and 9 as hospital indexes, 18 as the test result module and 1 as the Find a GP module. The presenter sends 14, 18 and 11 into downloadHandling depending on which URL matched.

The real risk is the coupling between files. The presenter's 14/18/11 and the fragment's 14/11/18 file name branches have to agree, but each is a literal typed separately. The request codes have to agree between where they are requested and where they are handled. The value 1 also means two unrelated things: the Singapore General Hospital index and the Find a GP module id. I plan to give each meaning its own name in the common constants class, probably next to the other shared values there, and to reference those names from both the presenter and the fragment. I'll give the two 1s separate names so they don't look interchangeable. A per-file private constant would tidy the fragment, but it would leave the presenter/fragment pairing unchecked. A shared name is what actually ties the two sides together.

The constants have to be static final ints that are compile-time constants. The request codes become switch case labels in onRequestPermissionsResult, and anything else won't compile there. Each value must equal the old literal exactly, and the four request codes must stay distinct from each other. Sharing the photo code between the permission request and the camera intent is fine because they come back through different callbacks, so one name covers both.

Some numbers should stay as they are. The 200 success check, the -1 fallback and the 100 completion value are local to their methods. The 9988 marker is explicitly private to the polling method and its subscriber. I'll leave those as literals rather than inflate the constants class. The polling code also compares the DownloadManager status against 209 and 210. I'll swap in the names without changing the condition, because this is meant to be a pure rename. The immunisation URL mapping to the test result id in the presenter also stays as it is.

Comments that cite the old numbers need touching too. The note that the geolocation result answers the pending request, and the Javadoc on checkCalendarPermission, should refer to the named codes, so a reader can find the handler by searching for the name. The presenter comment about keeping each number with its branch should talk about module ids instead. I'll also check the other callers of processModuleRedirection, processModuleRedirectionFromMore and getHospitalAndCentreObjForDisplay. If they pass the same literals, they should probably move to the names too, though that can follow later.

For tests, I'd pin the constant values to the old literals so a later edit can't renumber them quietly. That covers the four request codes, the two error codes, the module ids and the hospital indexes. A presenter test should check that each of the three download URLs passes the expected module id to downloadHandling. On the fragment side, a test should check that each id yields the Payment_invoice_, Admissions_PDF_ or Test_Result_PDF_ prefix and that an unknown id leaves the name empty. A permission-result test should confirm that each request code still reaches its handler.